When a play partner opens their profile from the menu head, the page does not list the districts they already play in. Saving the profile after changing only the signature or head also overwrites those stored districts, and it can overwrite the partner's place name too, even though the user never touched them. Partners should see their current districts as soon as the page loads. A save that leaves districts alone should keep them exactly as they are. Picking new districts should still store them.

Today `Person_Persinal_Message` loads a `Person_Data` and fills in the name, signature and head portrait in its handler. It never reads the partner's district list, so `mylistview_district` stays empty until the user goes through `PersonMessegeDistrict`. The field `districtId` starts as an empty string. The save path therefore always carries some district value, and when nothing was picked that value is empty. I take that empty value to be what clears a partner's stored districts, and probably the place-name field with them, on an ordinary save.

The fix has two sides. For display, `Person_Data.partnerInfo` already carries a `district_list` of string arrays, but `PartnerInfo` offers only a setter. I'll add `getDistrict_list()`. When `partnerInfo` is non-null, the handler collects `district[1]` from each entry into `districtName` and sets a `PersonMessageDistrictAdapter` on the list view. For saving, `districtId` starts as null to mean "not chosen", and the request builder leaves `district_id` out in that case. I still need to check that the code building the save request actually treats null as "omit" and does not send the text "null". The district picker result keeps setting `districtId` as it does now.

The code suggests another approach: prefill `districtId` with the ids of the loaded districts so every save resends them. I prefer omitting the value. Resending means rebuilding the id string in whatever format the server expects. It also risks the server recomputing or resetting the place name (the `朝阳区` value) from the ids. A null that means "leave it alone" leaves the server's stored state untouched, and that is what an untouched save should do.

Some edge cases. Non-partners have a null `partnerInfo`, so the loop must sit behind that check or it will throw. `districtName` is a field that the loader now appends to. If the data were loaded twice on the same page, entries would repeat. Each menu open creates a new activity, so this should be fine, but I'll keep it in mind. After the user picks in `PersonMessegeDistrict`, the picked names should replace or extend what is shown. I'll check how the result handler treats the already-filled list, so that loaded and picked names don't end up mixed.

The `editProfile` test in `AccountTest` needs rework because the district behaviour only exists for partners. It will log in as `13800000002`, whose name is `李娜`, and check that the district list shows `国贸` and `三里屯` right after load. It then edits the signature through `train_pcrelative3` and expects the `SIGN` extra to be `SIGNATURE`. It also sets the head and saves through `train_permewang`. After the page finishes, `SPFUtil.getHeadUrl` should still start with `/head/`. `QueryStudentInfoNew` for user `2` should report the new description, `district` still `朝阳区`, and exactly two districts in `partnerInfo`. That pins down the "untouched save keeps everything" rule. I'll drop the old name-editing assertions, since they belonged to the non-partner user.

The second half of the test covers the picking path. It reopens the profile and waits for the saved signature to show in `train_pcedstong`. It opens the district picker, clicks the grid item at position 3, confirms with `iv_select` and checks result code 10. It then feeds that result back and saves again. The assertion reads the last entry of the stored list and expects its name to be `中关村`. I check the last entry rather than a fixed index because I don't want to depend on how the server orders or merges the new district with the existing ones. I need `Arrays` and `List` imports for these checks.